The screen-action singletons now expose their shared instance as `INSTANCE`, not `instance`. The days-picker close action is also renamed to follow the `On…` prefix its siblings use. Click lambdas that still use the old names break the build and must dispatch the same actions under the new names.

`ClickActionLambda.invoke` switches on `kind`. Case 0 passes `DaysPickerAction.CloseClick.instance` to `handler`, and case 1 passes `PlanDetailsAction.OnCouponToggle.instance`. Case 2 already uses `ChatDetailsAction.OnSendClick.INSTANCE`, so that is the form the action types now take. Each branch ignores what `handler` returns and gives back `Unit.INSTANCE`. The action classes were probably redefined as objects whose singleton is reached through `INSTANCE`, so the lowercase `instance` references no longer resolve. The close action on the days-picker side also changes to `OnCloseClick`. I could add a lowercase alias field on each action, but that would leave two names for one singleton. Pointing callers at the canonical name is cleaner.

Behaviour should not change. The same action is sent for each `kind`, the fall-through refresh for other values stays as it is, and the return is still `Unit`. Other callers need the same update: `MultiTaskCallback` for `OnDurationLabelClick`, and the navigation lambdas for the `SecurityUnlockAction` cases. I still need to search the project for any leftover `.instance` uses on action types or for the old close-action name. A test should check that each `kind` hands `handler` the exact expected singleton and that `invoke` returns `Unit`.